In the mall store "all" screen, switching between list and grid display leaves the list looking wrong. Rows that are already in the recycler pool keep their old layout, so list-style and grid-style items end up mixed together. Separately, tapping an item while the adapter is still applying a change can crash the app. Switching modes should lay out every row consistently in the chosen style, and such taps should simply be ignored.

Right now `getItemViewType` returns `TYPE_BODY` for every non-footer row, and `onCreateViewHolder` reads `isShowList` directly to pick between the list layout and the grid layout. RecyclerView caches holders by view type. After `isShowList` flips, it therefore keeps handing back old holders built with the other layout, because it sees the same type, and only newly created holders get the new layout. The fix is to make the mode part of the view type. I add a third type for list-mode bodies, return it from `getItemViewType` when `isShowList` is true, and have `onCreateViewHolder` branch on `viewType` instead of the field. With that, the pool keeps the two layouts apart. Both body types still produce `Holder`, so `onBindViewHolder` probably needs no change, but I should check that it doesn't compare against `TYPE_BODY` directly. The footer at `position == mList.size()` stays as it is.

In the click listener, `getAdapterPosition()` can return `NO_POSITION` while a change is pending. `mList.get(-1)` then throws, and the existing comment even points this out without guarding against it. I add a check for `NO_POSITION` and drop the tap. A test should toggle the mode on a populated list and assert that every visible body row uses the matching layout. It should also simulate a click during a pending update and assert that there is no crash and no listener call.